The playlist manager reports its results wrongly in three cases. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running and reports a second time. A successful expansion hands the unexpanded playlist to AudioService. Listeners and the audio service need accurate, single results.

Right now, when `this.loader.hasFailed()` is true after the open, loadPlaylist skips the freshness branch and sets no status, so the not-loaded broadcast goes out with LOADING. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. A plain cancel still leaves LOADING, because that is a deliberate stop and not an error. In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later status checks. Those checks probably overwrite the status or broadcast again. An early return ends it after the one error report. The success branch calls `AudioService.onPlaylistExpanded(playlist2)`, the input, while it broadcasts playlist3. It should pass playlist3.

Other playlist manager classes share these three faults, and their comments describe the old LOADING-on-failure behaviour, so those comments need updating too. Tests should cover four things. A failed store yields ERROR_LOADING. A cancelled store still yields LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. AudioService receives the expanded playlist.